The discover (add device) screen sets up a launched effect that collects one-shot events from its view model while the screen is shown. The view model offers no such event stream, so that wiring has nothing typed to rely on. The discover view model should expose an event stream like the other screens do. It has no events of its own, so the stream should simply stay quiet.

Right now `DiscoverViewModel` extends only `BaseViewModel`. The screen's effect builds `ActionSuspendLambda` case 11 around the view model and hands it to the effect runner as a plain `Function2`. That lambda expects a view model whose one-shot events it can collect, and there is now an `EventHub` contract for this: one `flow: Flow<Any?>` property. The discover view model needs to implement that contract so case 11 has something to collect.

Discover has no one-shot events. Adding a device and refusing one both call `NavigationController` directly. So I return `emptyFlow()` instead of adding a `Channel` or `SharedFlow` that nothing would ever send to. Collecting an empty flow finishes at once. The effect then just ends, which is harmless. A test should check that a `DiscoverViewModel` is an `EventHub` and that its `flow` completes with no emissions. Other view models that the lambda's cases collect probably need the same interface, and that still needs a check.